TempFileResource holds its archive as a LockHolder. Disc readers such as FileDiscReader now expose themselves as RandomAccessSource, so they cannot be handed to TempFileResource directly. It should accept any RandomAccessSource as its archive and still release it on close. Releasing it must not stop the temp file from being deleted.

Right now TempFileResource stores a LockHolder in its public archive field. Both constructors take a LockHolder. close() releases it through MiscUtils.closeResource inside a try/catch that hands any Throwable to LauncherItemViews.toFailure, so the temp file is still deleted afterward. FileDiscReader is moving from IsoSource to RandomAccessSource, and callers probably want to pass such readers straight in as the archive. So the field and both constructors should use RandomAccessSource. Since closeResource is typed for the old holder, I'll release through MiscUtils.closeObject instead. I want to keep the null check and the try/catch around it so a failing close still can't block deletion.

The int-defaults constructor keeps its rule that when (defaults & 2) is non-zero the archive becomes null, and it never sets a temp file. Any other callers that build TempFileResource or read archive as a LockHolder need a look. A test should check that close() with a source whose close throws still deletes the temp file, that a null archive is tolerated, and that defaults = 2 yields no archive.